In the Play1Activity test class, two tests (aTableBackgroundOfTheShownSizeStaysDrawable and customMusicThatCannotPlayGivesTheFirstSong) spell out fully qualified class names inline, such as java.io.File, android.graphics.Bitmap and org.robolectric.shadows.util.DataSource. The rest of the file relies on imports. This makes the two tests long and awkward to read, with calls split across lines only because of the package prefixes. I want these tests to read like their neighbours, with ordinary short class names. Their behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now the two tests near the end of Play1ActivityTest reach for classes by their full package paths. The background test grants WRITE_EXTERNAL_STORAGE through android.Manifest.permission. It writes a 300 by 400 ARGB_8888 bitmap as a PNG into the cache directory with java.io.File and java.io.FileOutputStream. It then stores that path in prefs with existBackground set to 2, and finally casts the imageViewPlay1 background to android.graphics.drawable.BitmapDrawable to check that the bitmap is not recycled. The music test writes a fake song.mp3 and sets music to 3 with pathMusic. It registers an IOException with ShadowMediaPlayer for a DataSource built from an android.net.Uri, and then checks that backgroundMusic is playing after dealing.

Nothing is functionally wrong. The only problem is that these tests break from the import style used elsewhere in the file. For example, MediaPlayer, ImageView and ShadowMediaPlayer are already imported. The qualified names push the statements onto continuation lines, which hides what each test actually does.

The fix is to import the types and shorten the references. The imports needed are android.Manifest, android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable, android.net.Uri, java.io.File, java.io.FileOutputStream, java.io.IOException and org.robolectric.shadows.util.DataSource. I will slot each one into its existing group so the ordering stays alphabetical. I considered importing only the outer classes and keeping nested references like Bitmap.Config qualified through Bitmap. That is what I want anyway, because Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG read fine and avoid importing nested types separately.

I need to check for name clashes before adding these imports. File, Uri, Bitmap and IOException are common names, so they could collide with a class in org.example.fourcard or with something already imported. A clash with a same-package class would silently change what a simple name resolves to, so this check matters. Manifest is the one most likely to be ambiguous, because the app has its own generated Manifest in its package. A single-type import takes precedence over a same-package type, so the android.Manifest import does win. Even so, I will confirm that nothing else in the file uses an unqualified Manifest expecting the app's own class. Importing Manifest also lets me drop the android. prefix from the permission reference.

Once the names are short, the bitmap creation and compression fit on one line. So do the BitmapDrawable cast and the ShadowMediaPlayer.addException call. I will keep the logic in the same order so that the behaviour is identical. The try-with-resources blocks, the prefs commits, start(1) and dealt() all stay as they are.

No new test is needed, since this is a pure refactor. What the existing tests must still pin down is unchanged. The shown table background must remain a live, non-recycled BitmapDrawable. A custom track that throws on load must fall back to a playing backgroundMusic. Both tests compiling and passing as before is the evidence that the cleanup is correct.